The web view ad rendering path passes its visibility and state signals around as the project's own holder types (MutableStateHolder, StateSource). Consumers have to cast them to concrete implementations just to read a value. We want the WebView slot and its related components to accept a standard kotlinx StateFlow, so any StateFlow producer can drive visibility without casts or wrappers.

Right now WebViewSlot stores its visibility as a flow.MutableStateHolder and both of its constructors take that type. The only difference between the two constructors is the order of onClick and slot, which picks mode 0 or mode 1. Downstream, VisibleActionGuard reads the same holder by casting it to StateHolderImpl before calling getValue. WebViewAdContent2 does the same with StateSource, casting to StateSourceImpl to seed its remembered state. These casts tie every caller to one concrete implementation. Nothing in these classes writes to visibility; they only read it. A read-only kotlinx StateFlow therefore fits, and it exposes getValue directly.

I'm switching the field and both constructor signatures in WebViewSlot to StateFlow. The mode selection and the field assignments stay as they are. This has to move together with WebViewComposeView.create, which casts the untyped visibility argument. It also has to move with VisibleActionGuard, AdStateContent and WebViewAdContent2, so the type flows through without a mismatched cast. Anything that builds these objects probably needs a look too, to make sure it hands over a StateFlow; a stray old holder would fail the cast at runtime. A test should pin down three things: a slot built with either constructor keeps the StateFlow it was given, VisibleActionGuard runs its action only while the flow's value is true, and the content state is seeded from the flow's current value on first composition.